The app's helper classes for preferences, analytics and intent extras have drifted. The same job goes through differently named helpers in different places, such as one preferences wrapper in the video call screen and another in the application class, and the extra and event-parameter keys are named inconsistently. That makes it hard to be sure every screen reads and writes the same stored values and passes the same extras. I want one consistently named set of helpers used everywhere, with no change to user-visible behaviour or to the analytics events that are logged.

The video call screen leans on several helpers. It resets UserModel.videoCurPos to 0 through PrefsHelper when it opens, and it flips UserModel.nightModeSwitch to true when it is destroyed and to false in exitActivity. It reads its source mode and video identifiers from IntentExtras constants such as REPLAY, VIDEO_URL and VIDEO_UNIQUE_KEY. It pulls callKey, extraKey and sourceTag from Analytics constants and logs BB_A_01, BB_V_01, BB_V_02, BB_V_03 and BB_A_02 with Analytics.onEvent. When it hands off to ReplayPageActivity, it forwards the plan, source and video id through IntentExtras.putPlanExtras. The application class does the same kinds of jobs through SpUtil, AppConstants and DeviceUtil, so preferences alone go through two wrappers with different names.

The consolidated set is SharedPrefs for the one preferences file, AnalyticsHelper for Umeng logging and the shared key names, IntentExtras for the plain extras and the video hand-off, and CacheUtils for the cache directory. In this screen the work is a mechanical rename. PrefsHelper.getInstance() becomes SharedPrefs.getDefault(), Analytics.onEvent becomes AnalyticsHelper.logEventWithParams, the key constants become videoIdKey, planIdKey, fromCodeKey and playPositionKey, and the extras become canAgainExtra, videoUrlExtra and videoUniqueKeyExtra. SharedPrefs keeps the put*2 methods as plain aliases of put*, so I keep calling putInt2 and putBoolean2 and the call sites change as little as possible. I considered having the old class names delegate to the new ones, but that keeps two ways of doing one thing alive, which is exactly what causes the confusion now.

The real risk is the string values behind the keys. The extras only work if the sender and this screen agree on names like "videoUrl", "canAgain" and "videoUniqueKey". Every screen that starts this activity, and ReplayPageActivity on the receiving end, has to move to the same constants at the same time. The Umeng parameter names also end up as "videoId", "fromCode" and "playPosition". If the old constants held different strings, the analytics dashboards would see new parameter names, so the old values still need a look before I settle this. The event IDs themselves stay the same.

Preferences matter in a similar way. SharedPrefs writes to a single named file through BaseApplication.appContext. If PrefsHelper and SpUtil used different files before, nightModeSwitch written in one place may not have been seen in another. Moving everything onto one file lines that up, but values stored under an old file name would probably not carry over. Unset keys read as 0, false or "", so after this change getInt(UserModel.planId) still gives 0 when nothing is stored. The screen therefore forwards the string "0" as the plan id rather than null. I leave that as it is.

Elsewhere, BaseApplication moves to AppConfig, DeviceUtils and SharedPrefs, and its onTerminate write becomes putBoolean2. The new HomeWatcherReceiver writes nightModeSwitch through the same SharedPrefs file. MainActivity, ReplayPageActivity and any other caller of the old names need the same treatment, and the old classes can go once nothing references them. Nothing else in this screen's flow changes: null keys still go into the HashMap, and the replay branch still closes the screen with a toast when no row matches.

A test should send an intent built with putVideoExtras and the new extra constants, then check that this screen reads the same callKey, extraKey and sourceTag and chooses replay or direct play correctly. It should also check that opening the screen stores videoCurPos as 0, and that destroy and exitActivity leave nightModeSwitch at true and false respectively in the shared file. Finally, it should confirm that each logged event carries the videoIdKey and fromCodeKey parameters, plus playPositionKey for BB_V_02.